AccountManager still calls user DAO methods, insertOrReplace and loadAll, that the DAO no longer offers under those names. Related call sites across the app are being aligned with renamed APIs in the same effort. AccountManager needs to save and load cached users through the DAO's current method names so that it compiles and the user cache keeps working.

Right now saveUsersToDb writes the user array through getUserDao().insertOrReplace(users). queryCachedUsers reads every stored user with getUserDao().loadAll() and then hands the list to onCachedUsersLoaded via TaskExecutor.post2. The user DAO now exposes these operations as insertMany and getAllUsers. Other call sites are moving to the same kind of names, for example getMakeVoiceDao().getVoicesByType and getMakeVoiceDao().insert. The fix is to switch to the current names and keep the surrounding flow the same. I'm not adding wrappers or aliases on the DAO side.

One thing still needs a look: whether insertMany keeps the replace-on-conflict behaviour that insertOrReplace's name implied. Saving a user who is already cached must update that row rather than fail or create a duplicate. A test should save users twice with changed fields and check that getAllUsers returns one up-to-date row per user. Other callers of the old DAO names probably need the same update.